Crash/exception reports sent from the Android app have two fields mixed up: "异常来源" (exception source) contains the actual exception text, and "异常信息" (exception info) contains the literal "前台". The source should read "前台" and the info should carry the exception details, so the backend shows them correctly.

In UserUtils, the detailInfo array is built as a chain of JSONObject entries, each with a detailName and a detailValue. The entry labelled "异常来源" currently gets exceptionInfo as its value, and the entry labelled "异常信息" gets the hardcoded "前台". The labels are correct and the values are simply swapped, so whoever reads the report sees the stack or message under "source" and "前台" under "info".

The smallest correct fix is to swap the two values and keep the labels and their order in the array. Relabelling instead would change the order of fields the backend receives, and anything matching on names or positions would probably notice. The other entries, including 最大内存, 可用内存, 操作平台 and 网络环境, and the json.put("detailInfo", ...) step stay as they are. A test should build a report with a known exceptionInfo string. It should then check that the entry named "异常信息" holds that string and the entry named "异常来源" holds "前台".